Screens that hide the shared title bar make their status bar transparent through several different helpers (StatusBarHelper, AppHelper, WindowHelper). The "我的推荐" team screen is one of them. All these screens should go through one shared utility, so the behaviour stays the same everywhere and only one place needs maintaining.

In MyTeamActivity the layout has its own back button, so `initEventAndData` hides the shared title bar. It then calls `StatusBarHelper.setTransparentStatusBar(getWindow())`, sets a title that is never shown, and loads data. Settings, Login and UserInfo call the same StatusBarHelper method. Share uses AppHelper and TransActivity and TaskCenter use WindowHelper, all for the same job. I am routing every one of them through `AppUtils.setTransparentStatusBar`. AppUtils is already the general utility class, so I am not adding another helper.

Here I only swap the call and drop the StatusBarHelper import. The call keeps its place after `setTitleBarVisible(false)` and before `setTitleText` and `onLoadData`. Some files use the fully qualified `com.lanritra.ants.manager.AppUtils`. That hints the short name might resolve to a different class, so I need to check which AppUtils this file sees and that it really has `setTransparentStatusBar`. I also need to confirm it sets the same window flags as the old helper. A check should open the screen and confirm the status bar is transparent, content is drawn under it, and the in-layout back button is still visible and can be tapped.